The password verification screen crashes if a network reply comes back after the user has already left it. Resending the verification email and pressing "already set password" both start asynchronous requests. If the fragment is detached before the reply arrives, the completion code still tries to show a toast or notify the host activity, and that throws. The user should be able to leave the screen at any time without a crash. A late reply should simply be ignored where there is nothing left to show it to.

In the resend-email callbacks, onResponse and onFailure both call getActivity().getApplicationContext() to build a Toast. The existing comment already notes that getActivity() is null once the fragment has detached. In the already-set-password callbacks, onResponse and onFailure call passwordVerifyFragmentListener.onAlreadySetPasswordClick directly. The comment there says the listener is null after onDetach. Either way, a reply that arrives after the user navigates away dereferences null and crashes the app.

I want the smallest fix: check for null right at each use. The toast is shown only when getActivity() is non-null, and the listener is called only when passwordVerifyFragmentListener is non-null. I considered cancelling the Retrofit Call in onDetach or onDestroyView. That would need the calls kept in fields and more lifecycle wiring, and cancellation still reaches onFailure, so the guards would be needed anyway. Checking isAdded() is another option, but testing the exact reference that is about to be used is more direct. The view updates, such as resendEmailBtn.setEnabled and progressBar.setVisibility, stay as they are. They act on fields that probably still hold the old views and do not throw. The ordering in onFailure also stays: the listener is still called before the UI is restored, now behind the guard. I should update the comment on the resend toast so it no longer says the line can throw.

A test should trigger each of the four callbacks after the fragment is detached and check that nothing throws. With the fragment attached, it should check that the toasts still appear. It should also check that the listener still gets response.code() with the parsed JSON, or -1 with null on failure.